The abstract methods on LoginContract's Presenter use parameter names that don't match what callers actually pass. postLoginB and postLoginCheck say "password" but take a verification code. postNotifyList says "id" but takes a notification type. Please rename these parameters to match what they carry, so callers aren't misled.

The Presenter declarations take generic names. postLoginB and postLoginCheck take account and password, even though the presenter passes that second value to loginb and loginCheck without hashing it. Only postLogin runs MD5 on its password, so in the other two the value is probably a verification code. postNotifyList calls its Integer id, but the implementation calls it type and passes it to getNotifyList, so it is a type filter. In the implementing presenter, postNotifyList also disagrees with the contract. I'll use userName, validCode, ntType, ntid and timeType in the contract.

Java ignores parameter names when matching overrides, so nothing breaks at compile time or run time. Only readability and IDE hints change. Positional order stays the same, so callers need no edits. postLogin keeps password because it really is one. LoginPresenter has to be renamed to the same names so the two agree. I should probably also check postValidCode and postSrvtime there. No behavioral test applies; the build compiling is enough.